Rotating the device or making any other configuration change while an opening's board is open throws the user back to the openings list. The board should stay open through configuration changes. Leaving the board, including when the About screen replaces it, should still return to the list.

Right now the opening board branch registers a DisposableEffect keyed on the view model, and its onDispose calls viewModel.onBack unconditionally. That is on purpose: when About replaces the board and is then closed, the user ends up on the list. But a configuration change also tears the composition down. Since the view model survives recreation, its onBack runs and clears the selection, so the recreated UI shows the list and not the board.

I'll get the Activity from LocalContext and skip onBack when isChangingConfigurations is true. I keep the DisposableEffect rather than removing it, because the About flow relies on it. If the context isn't an Activity, the safe-cast gives null and onBack still runs, so nothing changes there. The import for Activity is needed. A test should rotate while a board is shown and check that the selection survives, and also confirm that opening About and then returning still lands on the list.